The presence helpers still call the presence manager and remote configuration through old entry points. Other screens, such as the calls log and group chat details, are moving to the unified listener and configuration access too, so this class would be out of step and will stop building once the old names go. Please move these helpers onto the current access for presence lookups, listener registration and removal, cache checks and remote config reads. The behaviour of picking the newest presence, the share-presence decision, the handler-type check and the blocking load must not change.

This utility class reaches into `PresenceManagerImpl` and `RemoteConfig` in several places. In each place it uses names that the rest of the codebase is moving away from. The newest-presence loop calls `getPresence` for each URI and keeps the entry with the latest timestamp. `getSharePresenceInfo` and `checkHandlerType` read `/application/capdiscovery/defaultdisc` and `/wcl/presence/handlertype` through `RemoteConfig.Defaults`. `loadPresenceData` asks `presenceCache.isLoaded(peer)` first. If that is false, it registers a `PresenceLoadWaiter` with `addListener(peer, waiter)`, checks `getPresence(peer)` again, and either waits on the lock or removes the waiter with `removeListener`.

The other callers are moving as well. `CallsLogFragment` is moving from `addListener`/`removeListener` to `addPresenceListener`/`removePresenceListener` on `PresenceManagerImpl`. `GroupChatDetailsFragment` and `ChatUtils` are moving their configuration reads to `RemoteConfig.instance`. The need here is consistency with that single surface, not a behaviour fix. I switch the lookups to `getPresenceData`, the registrations to `addPresenceListener`/`removePresenceListener`, and the config reads to `RemoteConfig.instance.getInt`/`getString`, keeping the same keys and defaults: 0 for defaultdisc and "UNKNOWN" for the handler type. I considered adding thin forwarding methods under the old names instead. That would only keep two vocabularies alive, and the other callers are dropping them.

The one change that could alter meaning is the cache check, which goes from `isLoaded(peer)` to `containsKey(peer)`. I need to confirm in the cache class that a key is present only once real data is stored. If an entry can exist before its data arrives, `containsKey` would report "already loaded" too early, and the caller would go on without data. I probably also need to check what `getPresenceData` returns for an unknown peer. The re-check after registration relies on `null` meaning "not yet loaded", and the wait has no timeout, so a wrong answer there means either a hang or a missed wait. The listener registration must still happen inside the `synchronized(lock)` block before the re-check, so a notification cannot slip past. The order stays exactly as it is.

Beyond this file, anything else that still calls the old `PresenceManagerImpl` or `RemoteConfig.Defaults` names needs the same treatment. I should search the project, because the old names will probably be removed. `checkHandlerType` still discards its comparison result. I leave that as it is, since the task is about access, not behaviour.

A test should cover a few fixed points. First, `getSharePresenceInfo` returns `SHARE_PRESENCE_INFO_ALL` when defaultdisc is 1, regardless of the contacts-only setting. Second, the newest-presence loop picks the entry with the latest timestamp and skips URIs with no data. Third, `loadPresenceData` returns without registering a listener when the peer is already cached. Fourth, when data arrives between registration and the re-check, the waiter is removed and the call returns without blocking.